The Robolectric test base cannot carry a test suite for the home screen. Firebase is never initialised, because the test environment does not run the manifest's init provider. Screens left alive by one test get recreated, with stale state, when a later test switches day/night mode. Restarting the stub back end on its old port sometimes fails because the port is not free yet. Each test class also repeats its own player setup. I want a base class that home, play and money tests can share, so that the new home tests run reliably in any order.

Today AppTestBase starts BackendServer on a free port before each test. When a test edits backend.json, the base stops the server afterwards and starts it again on the recorded port. Nothing initialises Firebase. On a device the system creates the manifest's content providers before the Application, and FirebaseInitProvider is one of them. Robolectric does not do that for this provider. Any home-screen code or push-message handler that reaches FirebaseApp probably fails. I will set up FirebaseInitProvider by hand in the existing @Before, under the authority "com.online.galiking.firebaseinitprovider", so it is in place before any screen is built.

The leaked screens are harder. Robolectric never destroys activities a test leaves open. AppCompat keeps a registry of live delegates, and when a later test changes the night mode it recreates every activity in that registry, each with its old radio selections. A test can clear AppCompat's private sActivityDelegates by reflection, and the home tests may still do that for finished screens. But that is a workaround tied to a private field. The root cause is that screens outlive their test. I will register ActivityLifecycleCallbacks on the application in a @Before, add each activity on create and remove it on destroy, so recreated ones are tracked too. In an @After I will call Instrumentation.callActivityOnDestroy on a copy of the set. The copy matters because destroying an activity removes it from the set while I am iterating.

On the restart: BackendServer.stop closes the server socket, but the port only frees once the accept thread wakes. Starting again at once can throw an UncheckedIOException from the bind. I will retry start on that exception with a 20 ms sleep and rethrow after 100 retries, so a real failure still surfaces. That means restartBackend and restoreBackend declare InterruptedException. UncheckedIOException needs an import and IOException no longer does. backendData will widen to throws Exception, which callers that already throw Exception absorb.

Shared setup goes up into the base. PlayJobsTest has a player helper that signs up, deposits, places bids always on game "1" in groups of four, marks the festival greeting as seen, and signs in. The home and money tests need the same flow. The base version will take the phone and group bids in fives, with the game id first, so callers can bid on any game. It will also drain the notification permission request that home starts, so the first started activity a test sees is its own. PlayJobsTest's games helper will call it, and MoneyJobsTest sets the same Wish preference inline. I will also add a static texts helper that joins the TextView texts of several ids from an activity or a view. This removes a lot of repeated lookups in assertions.

The risk in the destroy hook is order. It runs as an @After alongside restoreBackend, and JUnit does not promise an order between @After methods in one class. Destroying a screen should not need the back end, but I should check that no screen's onDestroy calls out to it. I also need to check that activities already destroyed by the test do not linger in the set, and the onActivityDestroyed callback handles that.

To pin all this down, the new HomeJobsTest should run a test that changes the night mode after others have left screens open, and it should see no recreated stranger activities. A push-message test should run now that Firebase is initialised. Back-to-back tests that call backendData should restart on the same port without flaking. PlayJobsTest and MoneyJobsTest should still pass on the shared player helper.